Quiz answer transformation still relies on the project's own class-token wrapper for type lookups and tags. The rest of the code base is moving to Kotlin class references. QuizAnswerRecordFactory should report its source type and derive its tag the same way as its sibling factories and validators, so the whole code base uses one consistent type abstraction.

Right now QuizAnswerRecordFactory sets its tag from AnnotationFinder.find(QuizAnswerRecordFactory.class).value(). Its getSourceType override returns a ClassToken<QuizAnswerCommand>. AnnotationFinder.find is moving to Kotlin class references, so neither call fits anymore. The Transformer contract's return type is probably changing along with it. I'll switch the return type to KClass<QuizAnswerCommand> and import kotlin.reflect.KClass. For the tag I'll read getSimpleName() off the returned class reference. The session and question record factories get the same treatment, so all three stay uniform. I'm not adding a local adapter that wraps the KClass back into a token, because that would keep two type abstractions alive.

One edge case matters here. KClass.simpleName can be null for anonymous classes. This class is a named top-level final class, so the tag should resolve to "QuizAnswerRecordFactory". A test should check that tag value and check that getSourceType equals the KClass for QuizAnswerCommand. The Transformer interface and any callers that read getSourceType still need a look.